The test code in MicroShopShareEntriesTest writes out fully qualified Android widget class names inline in its casts, such as android.widget.TextView and android.widget.ListView. The same thing happens in several other test classes. This makes the assertions long and hard to read. It is also out of step with how the rest of the file uses imports. The test sources should be tidied so that these widget types are imported and referred to by their simple names. The behaviour of the tests must stay exactly the same.

In this test class, a few assertions and waitUntil conditions cast the result of findViewById to android.widget.TextView or android.widget.ListView. These are the shop-name check in the share-screen test, the share-title check in the invitation test, and the product list adapter count in the share-to-make-money test. Everything else in the file already relies on imports (Intent, R). The inline qualification is just noise that makes these lines wrap and harder to scan. The same pattern shows up across the other test classes being cleaned in this pass, such as View, EditText, PopupWindow, RecyclerView, and helpers like StartSupport and MeEndpoints.

The fix is to add imports for android.widget.TextView and android.widget.ListView and use the simple names in the casts. I considered switching to the generic findViewById that infers its return type. That would also remove the casts, but it changes the shape of the expressions more than needed, so a straight import is the minimal, behaviour-neutral choice. Before adding the imports, I have to check that no other type named TextView or ListView is imported or declared in this file, because that would clash. No test logic changes and no new assertions are needed. The existing tests must still compile and pass with the same expected strings and counts.